The time-bubble seek bar is meant to extend our base SeekBar, keeping the bubble inside the view by shrinking the usable track at both ends, drawing the bubble as the thumb, and handling touches against that narrower track. Today the base class keeps its layout, drawing and touch handling private. The subclass's overrides and field references use unclear one-letter names that match nothing the base class exposes, so it cannot hook in cleanly. I want the base seek bar to offer clear extension points for layout, track drawing, thumb drawing and touch handling, with the plain seek bar behaving as it does now.

Right now SeekBar does everything in private code. layoutBounds works out the content size, the thumb size and the track thickness, then fills trackRect, progressRect and thumbRect. onDraw paints the progress drawable's layers and then the thumb. onTouchEvent calls a private seekTo on down, on each move and again on up. Every field a subclass would need is private: max, progress, vertical, progressDrawable, thumbDrawable and the rects. TimeThumbSeekBar overrides methods named i, a, b and e and reads fields named E, D, c, d, w, z and A. None of those names exist in SeekBar, so the subclass has nothing real to hang on.

I will split the base class along the lines the subclass needs. Layout becomes a protected updateSize(width, height), which layoutBounds calls once the size is non-zero. Drawing splits into onDrawProgress for the track and onDrawIndicator for the thumb. Touch becomes onTouchDown for the initial jump and onTouchDrag(dx, dy) for movement. The state they work on becomes protected under readable names: contentRect, trackBounds, progressRect, indicatorRect, trackDrawable, thumbDrawable, trackSize, max, progress and vertical. I also want an isRtl helper and a protected setProgressFromUser, because a subclass that computes its own progress from a drag still has to report it with fromUser true. I could have made seekTo protected, but it is a single hook that mixes jumping and dragging. The bubble bar needs offset-aware mapping for both, and a delta lets a subclass move the thumb relative to where it is.

The track thickness becomes a field, trackSize. It is seeded from the progress drawable's intrinsic thickness in the constructor and in setProgressDrawable. If that is 0, updateSize sets it to a quarter of the breadth, with a floor of 1. This matches how the subclass already treats it: it sets the value only while it is still 0. There is one side effect. Before, the quarter-breadth fallback was recomputed on every layout, but now it sticks after the first layout, so a later resize keeps the old thickness. intrinsicThickness reads vertical, so I need to check whether anything changes vertical after construction without recomputing trackSize.

For touch, I record the last coordinates on down and on each move, and pass the difference to onTouchDrag. The default onTouchDrag calls onTouchDown with the last recorded point, so a plain seek bar still follows the finger to the touched point, clamped and mirrored for RTL, just as seekTo did. I am dropping the extra seek on ACTION_UP, which means the up event's own coordinates no longer move the thumb. Only the down and move positions count. That should be noted, and tested if it matters.

Beyond this file, TimeThumbSeekBar has to be renamed to the new hooks and fields: updateSize, onTouchDown, onTouchDrag, onDrawIndicator, trackSize, contentRect, progress and max. Its header comment should name them too. Any other code that reaches into SeekBar internals probably needs the same pass. The public getProgressDrawable and setProgressDrawable keep their names and now return and set trackDrawable.

A test should pin down the plain bar's behaviour. A down at a track point sets that fraction of max, with fromUser true. Moves follow the finger, and RTL and vertical mirror correctly. Tracking stays true from down until up or cancel, and start and stop are each heard once. The layout results must match the old ones: track bounds inset by half the thumb, the thumb centred on the progress, and the thickness taken from the drawable or a quarter of the breadth. A small subclass overriding the hooks should confirm they are actually called.